Null-safe equality checks are spread across several local helper classes. `Equality.areEqual`, `Objects2.areEqual`, `Objects2.equal`, `Objects2.o`, `Strings.equal` and `Strings.o` all do the same job under different names, and some of those names are unclear. In the capture dispatcher, and in every file that follows the same pattern, these comparisons should all go through Kotlin's standard `Intrinsics.areEqual`. Readers then see one familiar equality call, and the duplicate helpers can stop carrying weight. No comparison result may change, including when one or both operands are null.

In `CaptureDispatcher` the queue loop compares `QueueEvent` values against the control markers `cancel`, `drop`, `stop` and `drain` using `Equality.areEqual`. This happens in the backward scan that decides whether to break out of the `select` block. It also happens when picking the branch for the `next` event, and in the two compaction loops that remove stale `stop`, `cancel`, `PendingEvent` and `MarkEvent` entries before `index`. Other classes do the same null-tolerant comparison through `Objects2` or `Strings` helpers with varying names. The single-letter `o` is not even clear about what it does. Nothing here is broken. The problem is that one idea is spelled many ways.

I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` rather than settling on one of the local helpers. `Intrinsics` is a well-known, stable part of the Kotlin runtime, and the file already imports from `kotlin.coroutines`. Picking `Equality` instead would still leave a local alias to read through. I also prefer it to `java.util.Objects.equals`, because the rest of the code is written against Kotlin runtime types. The premise is that every replaced helper means "both null, or `a.equals(b)`". That is probably true for `Equality.areEqual` and the `Objects2`/`Strings` variants, but each one, especially `Objects2.o` and `Strings.o`, still needs a quick look to confirm it is not case-insensitive or identity-based. Otherwise this swap would quietly change behaviour.

Edge cases matter most in the dispatcher. The control markers are probably singletons, so equality and identity should agree. The order of the `||` checks and the `break select` logic stay exactly as they are, so the last control event still wins and the first `SuspendingEvent` met in the backward scan is still the one recorded. The handling of `COROUTINE_SUSPENDED` from `builder.drain` is untouched. Each file needs the new import, and the other callers (`NodeKey`, `CameraError`, `SubListView`, `EncoderSpecKey` and the rest) move together. That keeps the remaining helper classes from being half-used. Once nothing references them they can be removed, though that needs its own check.

Tests should pin down that the dispatcher still reacts to each marker. A `drop` is removed, `drain` suspends when the builder suspends, `cancel` calls `onCancel` and purges earlier stop, cancel, pending and mark events, and `stop` calls `onStop` and purges earlier stop and pending events. For the value classes, `equals` should still treat null fields as equal to each other. It should stay consistent with `hashCode` where a comment promises that, as in `NodeKey` and `Failed`.